Saving a checklist fails when an item's name contains a double quote. For example, adding my own item named "三脚架" with the quotes typed in does not save. The request body for the trip lists is put together by hand, and any value with a quote or backslash in it produces text that is no longer valid JSON. Every name, code, label and time value should reach the server exactly as the user typed it, with the save succeeding as usual. The odd key names the server expects must stay as they are.

Both list builders in JsonBodies write each field by wrapping the getter's result in literal quote characters. For the route entries the keys are pid, cid, status and name; for the city entries they are cityName, cityWoeid, startTime and endTime. Nothing in between is escaped. A user-entered name such as "三脚架" with quotes therefore ends the string early, and the whole body becomes malformed. A backslash or a control character breaks it the same way. The comma handling between elements is fine. The problem is only in how each value is turned into a JSON string.

I don't want to replace the builders with a full Gson serialization of the model objects. The keys deliberately don't match the getters (pid holds origin, status holds name, startTime holds getValue, and so on), so mapping them would need adapters or a new shape. Instead I'll keep the hand-written structure and add one small static helper that turns a single value into a properly quoted JSON string using Gson. To stay close to the current output, the helper first applies String.valueOf. That way a null still comes out as the string "null", as the concatenation does today, and any non-string getter prints the same text as before. I'll also disable HTML escaping. Plain Gson would turn characters like <, > and & into unicode escapes, and I don't want values that were fine before to start looking different on the wire. Chinese text passes through unchanged either way.

The existing params method that already uses a plain Gson stays as it is. The test should extend the checklist flow. After the first successful save, reopen the list, add an own item whose name contains double quotes, and save it twice through the title button. Then assert that the activity finishes and the "设置成功" toast appears again. That proves the quoted name makes it through as valid JSON and the server accepts it.